In the reader's chapter backfill inside MainDestinationContent, the fetched chapter list sits in a cryptic variable named `chs`. It is hard to read next to `current` and `controller.readerNavContext`. Give it a descriptive name so the intent is obvious, with no change in behaviour.

When some chapter in the reader's navigation context lacks a `pagesCount`, this block calls `mangaRepoForReader.fetchDetail(mangaDocumentId)`. It keeps only the chapters from a `NetworkResult.Success`. If that list is non-null, and the current `readerNavContext` still has a chapter without a page count, it replaces the context with a new `ReaderNavContext` built from the fetched list and the old `current.index`. The logic is fine. The problem is the local `chs`, which sits in the same scope as `current` and `controller.readerNavContext`. A reader has to trace back to learn that it is the freshly fetched list rather than the cached one. The surrounding comments already talk about "the fetched list", so I'm renaming it to `fetchedChapters` to match that wording.

This is a purely local rename. The variable has two uses: the null check and the `ReaderNavContext` constructor call. Nothing outside the block refers to it, so no other code needs to change. The conditions, the reuse of `current.index`, and the discard of the rest of the detail result all stay exactly as they are. No new test is needed. Existing coverage of the backfill path, if there is any, should pass unchanged.